The signature scan presenter imports RxJava 3 classes (AndroidSchedulers, Observable, Schedulers), but the legacy module it lives in is moving to RxJava 2. This file should compile and run against the RxJava 2 packages like the rest of the module.

The signature scan presenter pulls AndroidSchedulers, Observable and Schedulers from the io.reactivex.rxjava3 packages. The module is being brought onto RxJava 2 alongside other presenters. For example, the step-state presenter already uses DisposableSingleObserver with subscribeOn and observeOn. That likely puts the rxjava3 dependency in doubt here, and mixing the two versions in one presenter chain would not type-check. The fix is to point the imports at io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. Adding an RxJava 3 to 2 bridge for a single file is not worth it.

As far as I can tell, the calls this file makes on Observable and the schedulers keep the same names in RxJava 2, so nothing else in the file should need to change. I still need to check whether the BaseCameraPresenter code it works with exposes any RxJava 3 types. I also need to confirm that FileUtils accepts the same arguments. A test should check that capturing a signature still runs the file work on io and delivers the ImageCaptureState on the main thread.